When a text style points its border texture at an image file that cannot be decoded, for example because it is missing or corrupt, drawing border-textured text in CoreSpan2 crashes instead of rendering. The text should still draw, just without the texture, so one bad asset does not break the view.

In the border-texture branch, CoreSpan2 looks up getBorderShaderImg() in shaderBmpArray. On a miss it decodes the file with BitmapFactory.decodeFile and caches the result. It then always builds a BitmapShader with MIRROR tiling from that bitmap. decodeFile returns null when the file can't be read or decoded, and constructing a BitmapShader from a null bitmap probably throws, which aborts the draw. My fix is to create the shader only when the bitmap is non-null and otherwise pass null to setShader. That clears any shader and lets drawText proceed with the paint's plain state.

The same decode-then-shade pattern exists in StyledTextSpan, TimeTextRenderer and TxtDrawWord_3d, so I'm guarding all of them. I'm not skipping the draw call, because keeping the text visible matters more than the texture. I leave caching as is here, which means a null bitmap may still end up in shaderBmpArray. That depends on how the cache lookup treats null, and it still needs a look. A test should pin that a nonexistent border image path draws the text without throwing and with no shader set.